The OTP screen should fill in the verification code from an incoming SMS Retriever broadcast. It should take only a real six-digit code from a successful retrieval, ignore other broadcasts and statuses, still report a timeout, and survive being unregistered twice.

Today OtpFragment registers an SmsReceiver from app.sms, adds an OtpListener through addListener, and gets codes through onOtpReceived, which passes them to preferences.onCodeEntered. I am moving the screen onto SmsRetrieverReceiver. I import it under the alias SmsReceiver so that the fragment's existing references to that type keep compiling without edits. Its listener takes a single setListener rather than addListener, which probably stops listeners from piling up if registerSmsReceiver runs more than once. The callback is renamed to onCodeReceived. onTimeout stays a no-op here. Any other users of the old receiver probably still need a look.

A test should pin down the parsing. From "<#> Ihr Code 12 lautet 4711235 abc" only "471123" is handed on, the first six digits of the longer run. A five-digit code is dropped. A broadcast with a different action is dropped, and so is an ERROR status. A TIMEOUT reaches onTimeout. Calling unregister twice after a real register and broadcast must not throw.